Creating or updating an assignment misbehaves in three ways. When a teacher attaches a file whose extension the system cannot recognise, building the upload goes wrong instead of sending the file without a content type. When the request fails, the network-issue alert is not shown on a live screen at all. And when the section list loads with some sections already ticked, those sections are not counted until the user reconfirms the selection, so an assignment can be sent with no sections. All three should just work: upload any file, see the error, keep preselected sections.

Right now, both places that build the multipart attachments, the create path and the later one near the bottom of the activity, pass the result of URLConnection.guessContentTypeFromName straight into okhttp3.MediaType.parse. That guess is made from the file name alone and returns null for an unknown or missing extension. The comment above it even admits the type comes "from a null guess". Feeding null into MediaType.parse probably fails outright rather than yielding a usable type, so the upload breaks for perfectly ordinary files. I want to keep the guess but check it first. If it is null, I pass a null media type to RequestBody.create, which sends the part without a content type. I could substitute a generic type like application/octet-stream instead. But leaving the type out lets the server decide rather than having the client claim something it doesn't know. The same fix has to go into both upload blocks, because the code is duplicated.

The error callbacks in both paths dismiss the loading dialog, log the error, and then build a SweetAlertDialog only when isFinishing() is true. That is backwards. It shows the alert exactly when the activity is going away, which is when showing a dialog is pointless or can fail, and it never shows it while the user is still on the screen. Negating the condition to !isFinishing() is the intended guard. Both callbacks need it.

The section spinner setup clears sectionIds before calling setItems, on the reasoning that a new list may belong to a different class. The items in sectionListItems can already carry a selected flag when they arrive here, though. The spinner shows them ticked, but sectionIds stays empty until the listener fires on a user confirmation. So a user who accepts the preselection submits no sections. I still reset sectionIds to empty, then rebuild it from every KeyPairBoolData whose isSelected() is true. I cast getObject() to SectionInfo, append getSectionId() with a trailing comma, and strip the final comma with replaceAll(",$", ""). This matches the comma-separated format the confirmation path presumably produces, though that still needs a look. When nothing is selected the string stays empty, and stripping does nothing. The comment above gets updated to say the value is rebuilt from the preselection as well as on confirmation.

I am leaving the listener's own rebuild untouched. It still overwrites sectionIds when the user confirms, so explicit choices win over the preselection.

Tests should pin down four things. An attachment with no extension, or an unrecognised one, produces a part with no content type and no crash, while a ".pdf" still gets its guessed type. A failed request on a running activity shows the network-issue alert in both the create and the second submit path. Loading sections with two items preselected yields their two ids joined by a single comma, with no trailing comma. And loading with none selected yields an empty string.